Every call into a backend service casts the result of ServiceUtils.getBO back to the interface that was just passed in. This is repetitive noise, and a wrong cast only shows up at runtime. Callers should get a correctly typed proxy straight from getBO.

Right now getBO probably returns Object or an untyped proxy. So every caller, including the cutover-detail lookup calling InquiryCutoverNoticeDetailInfoSrv on ILocalGzSrv, wraps the result in a cast such as ((ILocalGzSrv) ServiceUtils.getBO(ILocalGzSrv.class)). The class argument already names the type, so the cast adds nothing. If it names a different interface than the argument, the mismatch is only caught at runtime. I plan to make getBO generic, so that passing Class<T> returns T, for both the one-argument overload and the one that also takes a timeout. That is better than adding typed helper methods per service, because the callers already pass the interface class.

Once the signature is generic, I remove the casts at every call site. That covers the activities and fragments that use ILocalGzSrv, IAppOperationService, IShanXiMenHuService, the sheet-provide services and IJiaKuanAuthService. The initClient calls, timeouts and UndeclaredThrowableException handling stay as they are. Inside getBO, the Proxy result still needs a single cast, or clazz.cast. A compile check across all callers is the main test. A small test should also confirm that getBO returns an instance of the requested interface with either overload.